The TPMS sync classes, such as the sensor update requester, refer to library types through short, unclear names like b_2, f_2, d_2, s.i0 and e.g.a.c.a_2.f. That makes the code hard to read, review and build against the real dependencies. These references should be the actual, recognizable library types and calls from androidx, RxJava, Retrofit, OkHttp and Guava, with sync behaviour unchanged.

Today SensorUpdateRequester implements f_2 and takes one argument in apply. It casts that argument to b_2 and reads field a as the SensorUpdate.Update and field b as the remote identifier String. It then calls e.g.a.c.a_2.f to require that the device's tank type is TirePressure, and it holds the request in a d_2<s.i0>. How these are used tells me what they are: a two-field pair, an Rx function, a Retrofit call with an OkHttp response body, and a Guava argument check. So I switch to androidx Pair with first and second, io.reactivex.functions.Function, retrofit2.Call<okhttp3.ResponseBody> and Preconditions.checkArgument. I don't add wrappers, and the raw Function type stays as it is, so the logic keeps its shape.

This can't be done one file at a time. TpmsUpdateMapper builds the pair this class consumes, so both sides must use the same Pair type or the cast fails at runtime. TpmsSyncMapper, SensorSyncChain, TokenIdMapper and LevelSumMapper implement the same interface and chain through the same stream operators, so they move together, and other files probably need the same treatment. A test should pass a Pair of a DataUpdate for a TirePressure device and an identifier, and check that a request is built with that identifier. It should also check that a device of another tank type makes checkArgument throw IllegalArgumentException. I still need to confirm that this is the same exception the current helper throws.